The translation binder no longer compiles against the current model, view-model and view-binding APIs. It still refers to the old names: the old sheet model class, visibility flags such as `isVisible`, `rootView`, LiveData properties like `autoTranslate`, translation fields with numeric suffixes, and old constructor parameter names. These have all since changed.

Please bring the binder in line with the current APIs so that messages and sheets bind as before. That means hidden items collapse, the translate and show-original labels work, pending translations show a spinner, and translation requests are queued only for missing language pairs. Translation in the feed is broken until this builds.

The binder has two entry points, one for a message and one for a sheet. Each first collapses the root view when the item is hidden or has nothing to render. It then reads the auto-translate flag and locale from `MainAppViewModel` with `!!`, works out whether a translation request for this id is pending, and hands everything to `bindTranslationState`. That shared routine sets layout direction from the displayed text's locale, shows either "display the original" or "display the translation", wires retry, and finally makes the root visible. Further down, helpers build the sets of `TranslationRequest` entries for title and body, style the retry button, and open links.

Every touch point with other code uses names that have moved on. The sheet model is now `app.model.Sheet`. I'll import it under the `SheetItem` alias so the many signatures in this file stay readable. The same aliasing is already done in the extensions file and the list adapter. Several things change on the items themselves. Visibility is now `enabled` on a message and `visible` on a sheet. The translation flags are `flagged` and `highlighted`. Text fields are plain `title` and `body`. Translation records expose `sourceLanguage` and `targetLanguage`. On the view model, state comes from `getAutoTranslate()`, `getLocale()` and `getTranslationRequests()` rather than properties. The view bindings expose `root` instead of `rootView`. `buildTitleConfig` and `buildPrimarySheet` are now extensions called on the item with positional arguments. The extensions file also shows `buildPrimarySheet` returning `LocaleText?`, and that matches the existing null check that collapses the view. The `HtmlTagHandler` name now has to resolve to `HtmlHttpImageGetter` from the htmltextview library via an import alias. Why it carries that name is unclear to me, but keeping the alias avoids touching its uses.

I'm choosing a mechanical rename over rewriting the binder around the new types, because the behaviour is meant to be identical. Every condition stays as it is. That includes the re-check of visibility inside each click callback, the `?: false` default when the request list has no value yet, the `previousTranslatedText != currentTranslationLanguage` guard, and the requirement that a stored translation has a non-null `sourceScript`. Changing any of these alongside a rename would make regressions hard to spot.

A few call sites need more than a rename. `showTranslatedTexts` now takes `showingTranslatedTextsAction`. `TranslationSource.MessageSource` and `SheetSource` take `messageId`/`sheetId` plus `enabled`. The request classes take `translationRequest` instead of `payload`. `ViewStyler.cornerRadiiForLayoutDirection` uses `isStart`/`isEnd`, and its radius needs a `Float`. Since `dpToPx` evidently no longer yields one here, I'll add `.toFloat()` on the radius. The stroke width argument stays untouched, and I should confirm it still accepts what `dpToPx` returns. The extensions file now calls `resolveLocalizedText` with `textLanguage`, `translationEnabled`, `showPreviousTranslation`, `text` and `translations`. The declaration in this object probably needs those parameter names too, so I'll check it.

There are edge cases to keep. The `!!` reads still throw if auto-translate or locale are unset at bind time, exactly as the comment warns, and I'm not changing that contract. Text is trimmed before the blank check, so a whitespace-only title queues nothing. Reused views must end with `root` set to `VISIBLE` after early returns elsewhere set `GONE`.

Tests should pin down the following. A disabled message or invisible sheet collapses `root` and never reaches the callbacks. A null title config or primary sheet collapses too. `isTranslating` is true only for a request of the matching kind and id. The request builders skip blank parts and parts already translated for the exact language pair with a `sourceScript`, and return an empty set when both parts are stored. The show-previous callback forwards its boolean as `enabled`.